The media player service should recognise and emit exactly the package-qualified action names of the form "dev.ralnotor.Virtual_DJ_Remix_Studio_2019.<NAME>". Today only deck two's "next" notice, NEXT_SONG_TWO, is written that way. Every other command it handles (play, pause, resume, next and stop for the decks, plus notification next and close) and every notice it broadcasts (pause, resume, next, close) goes through a shared constants holder. Someone reading the service cannot see which names it answers to without looking elsewhere. All of these names should read the same way in the service, with no change in behaviour.

Right now `onStartCommand`, after reloading the queue with `getQueueTracks()`, routes the incoming intent by comparing `action` against a chain of `ConstantHelper.ACTION_*` values. Depending on the branch, it sends out `ConstantHelper.PAUSE_SONG`, `RESUME_SONG`, `NEXT_SONG` or `ACTION_CLOSE_NOTI`. One branch is already different. `ACTION_NEXT_TWO` broadcasts a literal "dev.ralnotor.Virtual_DJ_Remix_Studio_2019.NEXT_SONG_TWO". So the service's vocabulary is split between two styles, and anyone tracing a notification button or an activity receiver has to cross-reference the helper to learn the real name on the wire.

What I want is to write every action name this service matches or emits as the full package-qualified string, the same way NEXT_SONG_TWO already is. The one thing that matters is that each literal equals exactly what senders and receivers use. `String.equals` is exact and case-sensitive, so a single stray character would make a branch silently unreachable. I also have to keep "ACTION_PLAY_ONE" separate from "ACTION_PLAY_TWO", and "ACTION_NEXT_NOTI" separate from "ACTION_NEXT_ONE", when I write each string.

I am not going to touch `ConstantHelper.PLAYING` and `ConstantHelper.PAUSED`. Those are player states compared against `getStatePlayer()`, not intent actions. So the helper stays referenced and its import remains. I am also deliberately not changing any branch bodies. The `play` counter logic, the `isNoti` commits, the `posTwo` clamping with `Math.min`, and the `isAlive` guards around the NEXT_SONG and close re-broadcasts all stay as they are. This is only about how the names are written.

Other files probably still build their intents from the helper's constants, and they are not changing. So I still need to check that each relevant `ConstantHelper` value is byte-for-byte the same as the string I'm writing here. If any of them differs, for example in package prefix or spelling, the notification buttons or activity receivers would stop reaching or hearing the service. In that case that other code would need updating too. I'd also look at the manifest and any receiver `IntentFilter` registrations to confirm they use these same qualified names.

One edge case deserves care. The close branch re-broadcasts "ACTION_CLOSE_NOTI" under the very action name it just handled. That is a `sendBroadcast`, not a `startService`, so it should not re-enter this method. Whether some receiver turns it back into a service call still needs a look. The same goes for the PAUSE_SONG broadcast in the fallback path, which is sent right after `stopSelf()`. Its name must match what activity-side receivers filter on, or the UI will not learn that playback paused.

A test should send each qualified action to the service and confirm the expected branch runs. For PLAY_ONE that means `isNoti` becomes true and, for a play from a tapped point of the waveform, the player seeks to the "start" extra. For STOP_ONE and CLOSE_NOTI it means `isNoti` becomes false and the service stops. NEXT_TWO should advance `posTwo` but not past the last track. The test should also capture outgoing broadcasts and assert their exact action strings and "pos" extras: PAUSE_SONG and RESUME_SONG from the pause toggling, NEXT_SONG only when `isAlive` is true, and the close re-broadcast only when `isAlive` is true. A near-miss action string should fall through every branch.